DateTimeUtils still calls ApplicationManager and WDAllocationFactory through their old method names. Those APIs are being renamed across the codebase, so this file must switch to the current names to keep compiling. The behaviour of week-based date computation and short month names must not change.

DateTimeUtils touches the renamed APIs in two places. The week-based date helper adds `shift + (weekNumber - 1) * 7` days to a Calendar. It then builds a WDDate by passing type 24 and the basic-formatted date string to `WDAllocationFactory.creerObjetParTypeAvecValeur`. Separately, `getShortMonthName` asks `ApplicationManager.getInstance().getLangue()` whether the language is 5. If it is, June and July are cut to four letters. Other callers are moving to `getCurrentLanguageCode()` on `getInstance()`, so `getLangue` is on its way out. I'm assuming the factory method is being renamed to `creerObjetDepuisChaine` in the same effort.

The fix is purely mechanical. The same type code and the same formatted string go to the new factory method. The same language code 5 is compared through the new accessor. The month truncation and the calendar arithmetic stay as they are. I should check that `creerObjetDepuisChaine` still returns something castable to WDDate. I should also check that `getCurrentLanguageCode` returns the same numeric code that `getLangue` did, and not an internal id; NumberToWords passes it through `StringTable.toInternalId`, which hints at that. Tests should pin two things. For language 5, June and July must come back as four-letter names. The week-based date must be unchanged for a sample week number.